The app keeps its own helper class, which holds theme setup, the six icon-section lists, icon-picker state and device-name helpers, in a support-library package under a one-letter name with one-letter methods. That name is easy to mistake for library code, and callers are hard to read. It should move into the app's own utility package with descriptive names, behaviour unchanged.

Today the icon search cursor helper builds its set of section icons by calling android.support.v4.d.a.f() through k() in order and adding each list to a LinkedHashSet. The order in which sections are added sets the order of the suggestions. The same class is reached the same way from the sections pager adapter and from MainActivity. Nothing in those call sites says which list is which section. The class is the app's own code, not library code, so it belongs in com.synelio.cyrcleit.util. Its methods and fields should get names that say what they do.

I'm moving the class, not wrapping it with a forwarding shim. A shim would keep the misleading package alive. For the icon lists I'm using names numbered 1 to 6 to follow pager positions 0 to 5, because the lists have no names elsewhere. Every caller has to switch in the same change, including the one in this file, which only needs an import and six renamed calls in the same order. Callers in files I haven't touched yet still need a look. A test should pin down that the suggestion cursor still holds the same icons in the same order, with duplicates dropped.